Two problems show up after playing a race. Restarting it leaves the previous race's on-screen message visible. Rival slot history can also get corrupted: cycling through slots sometimes records state for slots that were never filled. A third problem is that a segment whose target sits exactly at the camera's edge is treated as inactive too early. Restarting should give a clean screen, rival history should stay consistent, and segment activity should be right at the boundary.

In RaceScreen, start() clears keys, resets the track, cars and horizon, but leaves `message` untouched, so any text from the last race carries over. I'll reset it to an empty string at the start. The rival cycling code (moving forward, moving back, and kicking off the oldest slot when spawning) calls saveRival() for the current cursor every time, even when that slot holds nothing. I'm using savedFuel[cursor]>0 as the sign that the slot is occupied, so I'll only save when it is positive. That keeps empty slots from being overwritten with the state of whatever is on screen. Checking this at each call site is more explicit than changing saveRival itself, though I still need to check that saveRival has no other callers that rely on it running unconditionally.

In updateSegment, a segment is active only while targetY+laneOffsets[kind] is strictly greater than cameraY. When they are equal, the segment drops out and a new one can be picked a frame early, so I'll change the test to >=. GameScene has the same logic and needs the same three fixes. Tests should check three things. After a restart the message is empty. Cycling over unfilled slots leaves their saved data unchanged. At exact equality the segment stays active.